The game's Initialize call accepts only a "tracking" module today, so the engine has no way to start in-app purchases along with the other modules. Initialize should also accept a "hiveIAP" module with a showLog option. It should bring up the store alongside tracking and report any failure through the same result.

Today Initialize in C2SModuleSocial looks only for a "tracking" key. If it is there, it builds a C2SModuleTracker from moduleArgument, then checks the error code and reports {isAuthorized, did} once every module has initialized. I want a "hiveIAP" key handled the same way. If it is present, I create a C2SModuleHiveIAP, keep it in the static hiveIAP field on C2SModule next to tracking, and call its initialize with the sub-argument. Because that call returns a C2SModuleError, I keep it only when no earlier error is set, so the first failure is the one reported. That way the existing error check covers both modules and I don't need a second reporting path. I also update the Javadoc to describe the new module and its showLog setting.

The markets come up in the background and report under HiveIapInitialize. I expect that to rely on the module's asyncInitialize completing the result on its own, but I still need to confirm it. Tests should run Initialize with both modules present. They should check that a HiveIapInitialize result arrives, that login still works afterwards, and that a failing hiveIAP initialize shows up as the reported error.